The platform plugin's closeApplication call has no test, so nobody can tell whether closing the app actually finishes the activity and ends the process cleanly. I want that behaviour covered so a regression that leaves the activity open or exits with a nonzero status gets caught.

The handler behind "AndroidPlatformPlugin.closeApplication" probably finishes the activity and then calls System.exit. That is why it has gone untested: running it for real would kill the test JVM. The other tests in this class use the start() and call(...) helpers and then check state on activity. I can do the same here, as long as I stop the exit from happening and keep a record of it.

I plan to install a temporary SecurityManager whose checkPermission allows everything and whose checkExit adds the status to a list and then throws a SecurityException. I reset the manager to null in a finally block so no other test is affected. The test should assert that activity.isFinishing() is true and that the exits list is exactly List.of(0). That pins the status code and confirms exit is called only once. One thing still needs a check: whether the call(...) helper swallows the SecurityException or rethrows it. If it rethrows, the test fails before it reaches the assertions.